When a rule has no instance id list, every rule check flags the ad placement for reload, even though nothing has changed. This causes needless reloads. Separately, when building the load list fails during a full load, the failure leaves no trace in the algorithm log. Both should be fixed.

In the rule-comparison path, when `rule.getInstanceIds()` is null, `this.instanceIds` is stored as "" instead. On the next check, `this.instanceIds` is "", which is non-null, and `"".equals(null)` is false. So `needReload[0]` is set again each time, even though the stored value and the rule agree. The fix is to apply the same null-to-"" normalisation inside the comparison that the assignment already uses. Then a null rule list matches a stored "". A changed non-null list still triggers a reload, and so does a switch from a real list to null. I could instead keep null in the field, but other code probably expects the "" convention, so I leave the stored form alone. A test should apply a rule with null instance ids twice and check that the second pass does not set `needReload`.

In the catch block of the full load, the exception is swallowed and the code falls through to an empty list. I add an `AdLog.d` line under the "algorithm" tag that includes `placementId` and `ThrowableLogHelper.exception(e)`, so the failure can be diagnosed.